Every caller of BaseUIFragment.newFragment has to cast its result back to the fragment class it just passed in, such as (UserMateFragment) or (GiftRankFragment). The casts are repetitive and clutter every screen that opens another fragment. The compiler also cannot catch a cast that names a different class from the one requested; that mistake only shows up as a crash at runtime. The factory should hand back the requested type directly, so callers need no cast and such mismatches are caught at compile time.

Today newFragment(context, SomeFragment.class) returns a general fragment type, so each call site casts to the concrete class. In this file that happens five times: UserMateFragment when rl_standard_more is clicked, the detailFragment and dynamicFragment pair for the pager, UserComplaintFragment for the report flow, and GiftRankFragment. The cast always repeats the Class argument, so it says nothing new and leaves room for the two to disagree.

I want newFragment to be generic in the type of its Class parameter, roughly a T bounded by the fragment base type and taking Class<T>, so it returns T. Then every call site can drop its cast. I prefer this to a variant that infers T only from the assignment target with an unchecked cast inside. That variant would still compile when the variable type and the class literal differ, which is the error I want to rule out. Tying T to the Class argument makes the class literal decide the type. The method body probably needs a single internal cast where it instantiates the class, and that needs a look when I change the signature.

The same cast removal applies everywhere newFragment is called, including the unqualified call inside IMChatFragment and the getContext() calls in MainFragment. Callers that assign to a supertype still compile under inference. Any caller passing a class outside the new bound would fail, so I need to check that every class passed extends the bound. Runtime behaviour is unchanged. A small test should confirm that newFragment returns an instance of exactly the requested class. Compiling the project is the real check that the casts are gone.